The compose screens and helpers still type their callbacks with project-local function interfaces (UnaryFunction, BinaryFunction, TernaryFunction) instead of Kotlin's standard function types. That keeps them from interoperating cleanly with Compose runtime APIs and with Kotlin lambdas passed from callers. ScreenContentProvider and the other files that touch these callbacks should use the standard Kotlin function types consistently, so that lambdas flow between modules without mismatched interfaces. Screen behaviour must stay the same.

ScreenContentProvider implements TernaryFunction and dispatches on mode to draw a route screen. It builds its callbacks through composer-remembered values, which are recreated only when changedInstance(navigator) is true or the stored value equals the empty sentinel. It then casts them: NavigatorAction instances become UnaryFunction and go to CheckoutScreenKt.show, and a SuspendCallback becomes BinaryFunction for EffectLauncher.launch. Those casts only hold if NavigatorAction, SuspendCallback and the receiving signatures agree on the interface. So I am not changing this file alone. The class switches to Function3, the casts become Function1 and Function2, and the same swap runs through SearchFieldKt2, DispatchLambda2, FlowRowMeasurePolicy, EditOrDateRangeIcon and others.

I am leaving the remember-and-cast pattern and the mode logic untouched. Only the type names change. A narrower option would be an adapter that wraps the old interfaces, but that adds allocations inside remembered slots and breaks identity comparisons, so I prefer replacing the types directly. I still need to check that NavigatorAction, SuspendCallback and CheckoutScreenKt.show now declare Kotlin function types. If NavigatorAction or SuspendCallback is missed, the cast fails with ClassCastException at runtime and not at compile time. Tests should compose each mode, especially the checkout case and the launch-effect case, and check that no cast fails. They should also confirm that callbacks are reused across recompositions when navigator does not change.